The video list screens call their list adapter through short, unclear method names (q0, D, x0), so it is hard to tell what refreshing, reading or empty-view setup each call does. Bring these screens onto the adapter's normal, readable methods so that refresh, load-more, item taps and empty-view handling read plainly. Behaviour should stay exactly the same.

Today HoloSeeWorldActivity's refresh path calls q0 to replace the whole list. Load-more compares D().size() against the server total before appending. initRecyclerView calls x0(false) to turn off the empty view, and the click handler reads D().get(position) to find the tapped VideoBean's play URL. Judging by how they are used, these are BaseQuickAdapter's setList, getData and setUseEmpty under unclear names. I'll call those standard names directly rather than adding wrappers on HoloSeeWorldVideoAdapter. The same pattern runs through HoloProduceActivity, SmartExperienceFragment, VideoFragment and the scene screens, where r0 and l0 play the same roles, so they should all move together.

Nothing in the logic changes. The size check still runs before appending, still uses >=, and still returns after finishLoadMoreWithNoMoreData. pageIndex still resets to 1 on refresh. The append call on load-more is probably still a short name like l in SmartExperienceFragment, and it needs a look before I leave it. A test should pin down three things: a refresh replaces the items, load-more stops once the loaded count reaches the total, and tapping position n opens the WebViewActivity with that item's play URL.